Two debug settings can crash the app. Tapping the Chucker check launches a bare intent, and if nothing on the device handles it, the app goes down. Tapping "fetch config" crashes whenever the request or reading the body fails, for example when offline or the endpoint is wrong. Both should fail quietly instead. The config fetch should also log the failure and tell the user it failed.

In the CHECK_CHUCKER branch, the fragment builds an empty Intent and passes it straight to requireActivity().startActivity. Nothing can resolve such an intent, so ActivityNotFoundException is thrown and the app crashes. I'll wrap that one call and catch only ActivityNotFoundException, leaving the handler empty. This is a debug entry, so failing silently is acceptable. I should confirm ActivityNotFoundException is already imported, because I'm not adding an import for it. The FETCH_CONFIG_API branch runs in viewLifecycleOwner.lifecycleScope. If endpointUrl(), fetchConfig(url) or .string() throws, nothing catches the exception inside the coroutine, and the app dies.

I'll wrap that body in a try and catch Exception, log it with Timber.e, and show a dialog with "Config request failed:" followed by the message. A broad catch would also swallow CancellationException. That happens when the view is destroyed mid-request, so I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should make fetchConfig throw and check that a dialog appears with no crash. It should also check that cancelling the scope still stops the coroutine without showing the error dialog.